The cloud sticker library no longer matches the shared library UI code it depends on. Its item binder still extends the old shared binder base class and uses the old item holder type in its bind and selection overrides. Its "get more" button also still opens the new sticker page through an old listener callback. The rest of the library code has moved to the newer names, and the folder-open path now uses a single "item loaded" callback. This class should use those same names so it compiles again and opens the sticker page the same way the folder path does.

Right now `StickerItemBinder` extends `UnitViewHelper.BaseAdapter2<LibraryUnit>`. Its `bindHolder` takes an `ItemBinder.ItemHolder<LibraryUnit>`, and `setSelectedState` casts its argument to `ItemBinder.ItemHolder`. The shared code has been renamed. The base is now `UnitViewHelper.BaseUnitAdapter`, and `LibraryAdapter4.ItemViewHolder` now extends `BaseUnitAdapter.BaseUnitHolder`. `LibraryAdapter` builds `ItemBinder.ItemViewHolder` instances and hands them to `binder.bind`. Other classes such as `ApplyTask` and `DownloadListener` already take `ItemViewHolder`. So the old names here no longer resolve, and I only need to swap the type names. The `@Override` annotations will catch any signature mismatch.

The "get more" click handler calls `listener.onSelected(new LibraryAdapter4(context, "NEW", false, listener, null, null, null))`. In `LibraryAdapter4`, the folder-open path that used to call `openTab` now calls `onItemLoaded` with the same kind of child adapter. I will switch this call to `onItemLoaded` too, so both ways of opening a child sticker page go through one callback. The listener's declared type probably matches the `LibraryTabs.ItemListener` that `LibraryAdapter4` uses, but I still need to check that.

Everything else in these methods keeps its current behaviour. That covers the `App.isNetworkAvailable()` guard and its toast, and the identity check against `StickerItem2.getMoreItem()` in `setSelectedState`. It also covers the `Analytics.logEvent` call that chooses between animated and stable icons. Beyond a clean compile, a test should confirm three things. Tapping "get more" while online hands a "NEW"-filtered `LibraryAdapter4` to the listener. Tapping it while offline shows only the toast. Selection state for the more-item is still handled by its identity check.